Lifting a gag on a family member sends the family's title as the `groupId` of the remove-gag request, not the group's id. The server then probably cannot match the request to the right group, so the mute stays in place. Removing a gag should target the same group that adding a gag does.

Today `MultiActionFunction0` builds the remove-gag request with `addParam("groupId", model.familyTitle)`. It sends `targetUid` from `info.getUid()`, composes the call with `AppTasks.createHolder(activity)`, and subscribes an `HttpSubscriber` around a callback built from `info`, `model` and `value`. The add-gag path in `NobleActionHandler` already passes `model.groupId`. So the two endpoints disagree on which field identifies the group. The title is a display string, not an identifier, so the remove call is addressed to the wrong thing. The fix is to read the group id from the view model, as `getGroupId()` from Java, and leave the other parameters and the subscription as they are.

While I'm in this code, I'll also replace the callback's unclear `$`-laden class name with a readable `RemoveGagResponseListener`. It keeps the same `(info, model, value)` constructor. This pairs with the add side's `GagResponseListener`, which is being renamed the same way, and the class itself has to be renamed wherever it is declared. A test should check that the remove-gag request carries the model's group id and not its title, and that `targetUid` is still the member's uid.